Activity launches across the app pass bare integers as request codes (1, 2, 4, 6), even though the project already keeps named request codes in a shared constants holder. One of those names is misspelled. The magic numbers should go, so each launch says what it is for and codes stay consistent in one place.

In CustomMainMenu, when the user picks the menu item that needs auth and no share info is cached, the code starts AuthPageActivity with startActivityForResult and the literal 1. The RequestCode interface already defines CHOOSE_AUTH as 1, so I will use that name here. The value stays the same, so any result handling that compares against 1 still behaves as before. That result handling should still be checked. I am not adding a new constant because the right one exists, and keeping the value fixed avoids changing behavior.

This belongs to a wider sweep. LoginActivity, AccountManagerActivity and TopPageFragment also pass literal codes. The register code is currently spelled REGIDTER, so I will rename it to REGISTER while I am in there. Any other references to the old spelling have to be updated too, or the build breaks. This file needs the Constants import. A test only needs to pin down that the auth launch still uses code 1.